The Robolectric helper that follows activity launches builds each newly started activity through a separately declared controller variable, which needs its own import. The code is meant to be simpler and easier to read, with no change to which activity ends up shown or how the wait counter resets.

In StartApp, the loop reads the next started activity from shadowOf(shown).getNextStartedActivity(). When that intent has a component, it resolves the class as a subclass of Activity. It then assigns Robolectric.buildActivity(cls, next) to an ActivityController<? extends Activity> local, calls setup().get() on it, and resets quiet to 0. The controller is used only once, so the local and its wildcard type add noise and force the ActivityController import.

I plan to chain buildActivity(cls, next).setup().get() straight into shown and drop that import. The null checks on next and its component stay the same, as do the class resolution and the quiet reset, so behaviour should not change. I still need to check that nothing else in the file uses ActivityController before removing the import. A test would only need to confirm that a launched activity still becomes shown after setup.